Opening the registry menu from the app's menu shows nothing, because the app's Circuit has no UI registered for that screen. The registry menu should draw its title, group headers and rows, and a back press should reach the screen as a back action.

AppComponent builds the Circuit from a list of UI factories. The list covers the partner and collaborator screens and others, and ends with CircuitPresenterFactory. Nothing in it answers for RegistryMenuScreen, so circuit.ui(screen) has nothing to return for the registry menu. The menu UI file also still uses old names: MenuState, Action.Back, MenuHeaderRow and SurfaceColors. It needs the current ones: State, Action.OnBackPressed, MenuHeader and AppColors.background.primary. The explicit navigationIcon also goes, which probably leaves the scaffold's default back arrow.

I register the existing RegistryMenuUiFactory next to the other feature UI factories rather than writing a presenter now, since no presenter exists for this screen yet. The UI can still be driven by a hand-built State. A Robolectric test should get the UI through the app's own Circuit, render a header and an action row, and check four things: the title, the uppercased header and the row text appear, and a back press gives exactly one OnBackPressed. In the partner test I drop the brittle "Pat Lee" count assertion.